Comments across the code carry "area: auth" / "area: core" ownership tags, such as "// area: auth (plan activation steps)". These read as internal bookkeeping rather than explanation. They should be plain descriptive comments that say what the code is for, so readers are not distracted by ownership labels.

In FragmentComponent, the @Subcomponent annotation's trailing comment reads "area: auth: the plan activation steps animate". The grouping comments above bundleExtrasBuilder and injectCodeFragment read "area: core (bolt-ons)" and "area: auth (plan activation steps)". The same prefix style shows up in FormFields and LifecycleAwareAnimator, with "enter name" and "plan activation steps". The prefix only classifies code. The description in parentheses is the useful part, so I keep that as a capitalised sentence: "The plan activation steps animate", "Bolt-ons", "Plan activation steps", "Enter name".

I could delete these comments outright, but they do mark which members belong to which flow. Keeping the description keeps that grouping. This is comment-only work: the modules reference to AnimatorModule, the method signatures and the defaults stay the same, so behaviour cannot shift. What remains is a search of the other files for leftover "area:" tags so the wording is the same everywhere. There is nothing for a test to pin down beyond the build still compiling.